The overridable hook on the audio service is named `getSupportedPlaybackStates`, but it returns a bitmask of media-session actions, not playback states. The name misleads anyone overriding it, such as the podcast service. It should carry a name that says it returns actions.

Today the base `AudioHandlerService` declares `getSupportedPlaybackStates()`. It returns a mask of `PlaybackStateCompat.ACTION_*` flags, and `updatePlaybackStateIfNecessary` passes that mask to `setActions`. A cached field, `currentPlaybackStates`, holds the last value so the builder is only rebuilt when the mask changes. In this service the override returns a wider mask when the current source is a `PodcastAudioSource`, so podcasts can fast forward and rewind. A comment in the notification code refers to the method by name. Calling all of this "states" invites confusion with `PlaybackStateCompat` states such as playing or paused.

I rename the method to `getSupportedPlaybackActions` here and in the base class. I rename the cached field and local variable the same way and update the comments that name the method. This is a pure rename, so behaviour stays the same. The subclass override has to be renamed together with the base method. If it is not, `@Override` fails to compile, which catches any missed override that carries the annotation. Other subclasses still need a check. A test should confirm that the podcast branch still advertises rewind and fast forward and that a non-podcast source does not.